Two test classes, AppStart and FirstFragmentTest, each carry an identical private helper that builds a fake Wi-Fi scan result. The duplication should go, so that every test extending the shared test base can build scan results the same way.

At present AppStart and FirstFragmentTest each define a private static scan(ssid, bssid, capabilities, level). Both copies create a ScanResult, fill in SSID, BSSID, capabilities and level, and return it. Both classes already extend AppTestSupport. That base class already holds related Robolectric setup helpers, such as the one that sets the connection info on the shadow WifiManager. A single protected static scan there fits with them. I could make a separate utility class instead, but the tests already inherit this base, so a shared helper there needs no new imports at the call sites.

The move means AppTestSupport imports android.net.wifi.ScanResult. Both subclasses drop their private copies and their ScanResult imports. The existing calls keep the same name and signature, so they should resolve to the inherited method without edits. I should still check that nothing else in those files uses ScanResult directly. No new test is needed; the two existing tests running as before is the check.